The alarm receiver carries dead code. The branch that handles a "later" alarm builds a comma-joined summary of every entry in listLaterAlarm, trims its trailing comma, and then never uses it. All three notification builders compute a ticker string and a timestamp that nothing reads. One of them sets the content intent on the builder twice. Another assigns its content text through a pointless block. The receiver should do exactly what it does today, with no wasted work on each alarm and without this noise confusing readers or setting off lint warnings.

When a later alarm fires, the receiver looks up bAlarm in ExamApplication.listLaterAlarm. Before it checks isRunningForeground, it loops over the whole list and appends each entry's Hour, Minute, isAlarm and state to a StringBuilder. It then turns the result into labelString and strips the last comma when the length is greater than one. Nothing reads labelString afterward, and a comment already says so. The loop only reads the list's fields and calls nothing else, so removing it cannot change behaviour. It only saves a string build on every alarm.

The notification methods have the same kind of leftover. Each one declares tickerText from R.string.app_name and a `when` timestamp. In the code I'm touching, contentTitle and contentText are what carry the text, and the builder is what builds the notification. Before deleting, I'll check with the compiler or IDE that neither local is read further down in any of the three methods. In the "亲，再不学习就老了！" notification, builder.setContentIntent(contentIntent) is called once among the other builder calls and again, with odd indentation, just before getNotification(). Both calls pass the same intent, so dropping the second changes nothing. In the live-play notification, contentText is declared bare and then assigned inside a lone brace block. Folding that into a single initialised declaration gives the same value, getShortSlogan() plus "直播马上开始~".

I'm choosing to delete rather than wire these values in. Passing tickerText and `when` to the builder through setTicker or setWhen would visibly change the notifications. That is a behaviour change outside the scope of this cleanup and would need its own decision. The summary string looks like it was meant for logging or a label. Since nothing consumes it, keeping it around "just in case" only preserves confusion. Once the two tickerText declarations in the second and third methods go, that method's R.string.app_name lookup is still needed for contentTitle in those methods, so the lookup stays there.

No other file changes. Afterward I'll confirm there are no unused-variable warnings left in the receiver. A test should check that each of the three notifications still has the same title, text, content intent, small icon, defaults and FLAG_AUTO_CANCEL as before. It should also check that the later-alarm branch still chooses its path from bAlarm.state and the foreground check, and that listLaterAlarm is left as it was.